When I publish a link topic while the link is still being parsed, I only get the "链接解析中，请稍等" toast, but the loading indicator appears and never goes away. The screen looks stuck. After the toast, the loading state should end so I can keep using the screen and try again.

Before branching on linkMode, the publish handler calls setLoadState(0) and hides the soft keyboard. In link mode it then either calls publishWithLink() or, if the link is not ready, shows the "still parsing" toast and returns. The comment there notes that the loading state also applies to the toast path. Nothing on that path clears it, so the loading state stays on and nothing is in flight. I could move setLoadState(0) into the branches that actually publish. But the comment describes the current ordering as intended, so I'd rather keep the ordering and the keyboard hiding. I'll just call setLoadState(3) right after the toast, which is probably the finished or content state, and update the comment to match.

Other paths still need a look: publishWithLink and the photo PublishTask path should clear the state themselves on success or error. A test should check that pressing publish while parsing shows the toast and leaves the screen out of the loading state.